The bill-payment confirmation screen no longer builds against the shared helpers. The session, bill-details, printer, receipt-canvas, date formatting, device-info and loading-dialog classes it uses have moved to a unified set of method names, but this screen still calls the old ones. It also catches server failures through an unclear single-letter class instead of Volley's server error type. The screen should compile again and behave as before: same payment flow, same error toasts, same wireless and bluetooth receipts. Sibling payment screens are being aligned the same way, so this one should match them.

Today the screen reads its token, user id and center name from the session through getters that no longer match the session class. The center name is even read as a bare field. It reads the printer type, pulls invoice value, service cost, service fee and total cost from BillDetails when the extra is present, and calls the pay endpoint. On success it either prints over the wireless printer or, for "bluetooth", asks the printer manager to connect and waits for onConnected. The failure callback maps SocketTimeoutException to notConnect, a class imported as c.a.b.r to err_try, and anything else to try_again. I can't tell from its name what that class is. It is only used for the server-error toast, so I'll use com.android.volley.ServerError there, as the sibling screens GovernmentServicesPay, OneCardPay and TicketsPayment do.

The cause is plain API drift. The helpers now expose getSecretKey, getAgentId and getCenterName on the session, and getAmount on BillDetails for the invoice value. The wireless printer now offers printImage, printLine, printRow and printText. The bluetooth path starts with showPrinterDialog, the canvas has drawRow, DeviceInfo has getSupportPhone, and the formatter is formatForPrint. The loading dialog's error display is now show(this). I'd rather rename the call sites than add compatibility shims to the helpers. The other screens are already switching to the new names, and shims would leave two vocabularies in use.

The wireless print logic must keep its shape. Status 2 only shows the dialog. Status 0 shows it and still prints, status 1 prints, and any other status skips printing. The operation-number line is still dropped only when the value is the literal text "null". The three blank trailing lines stay, and so does the catch block that shows the dialog on any exception. After that the screen moves on to Result as before. The bluetooth bitmap path keeps its y positions. Only the time and date rows switch to drawRow, and the support line reads from getSupportPhone.

One thing needs care. The bitmap handed to the task now comes from applyThreshold instead of resizeBitmap, while the comment still says printing uses the resized image rather than the 900-pixel original. I still need to check in PrinterManager whether applyThreshold also scales the image. If it doesn't, the comment is wrong, and the receipt may probably be too wide for the printer. I'll also update the onConnected comment so it names showPrinterDialog as the step that leads there.

The rest of the flow stays as it is: the callback wiring, the "Invalied SecretKey " logout branch with its exact message match, and the payment-method strings. Only the names this screen depends on change. I also need to confirm that getPrinterType still returns "wireless" or "bluetooth", because any other value prints nothing and leaves the screen open.

For tests, the first goal is that the module compiles. Beyond that, I'd check that a Volley ServerError in onFailure produces the err_try toast and a timeout produces notConnect. With a fake printer, statuses 0 and 1 should print and status 2 should only show the dialog. An operation number of "null" should skip its line. A "bluetooth" printer type should trigger showPrinterDialog rather than printing directly.